The AI assistant has stored conversations, settings and study context, but it has no way to reach a chat service, so no reply can ever arrive. It should stream answers from the configured OpenAI-compatible endpoint, using the saved base URL, model and optional API key.

The app container already builds the assistant's pieces: the conversation and message repositories, the create, delete and get-study-context use cases, and saveAiConfigUseCase for the stored settings. Nothing in it can send a request, though. I am writing AiChatClient as a small stateless class that takes the AiConfig on every call. I want it to be one shared instance on the container, not something each screen constructs for itself. AiAssistantViewModel takes it as a constructor argument, and the nav-graph entry for Screen.Ai probably builds that view model from the container, so the client has to be a container property.

The client has no fields of its own, so one instance per container is enough. Because the config is passed on each call, a config change never needs the client rebuilt. The import goes in beside the other core imports. A test should check that the container exposes aiChatClient, and that the view model built from it streams replies.